The launch screen never frees its GPU resources. Three textures are created as locals each time `show` runs: the shadow, the egg and the title. The stage and the skin are recreated on every `show` as well. Both `hide` and `dispose` are empty, so every pass through this screen leaks native memory, and on Android that adds up. The screen should release what `show` creates whenever it is hidden. It should release the longer-lived batch and background when it is disposed, so that showing it again starts clean.

Right now `show` builds a fresh stage `s`, a `skin`, and three textures: `ombre`, `egg` and `titleGameT`. Each texture is loaded from its file and wrapped in an `Image` that gets added to the stage. The textures live only in locals, so once `show` returns only the stage's images hold them, and `hide` and `dispose` do nothing. libGDX textures, stages and skins hold native resources that the garbage collector does not free. Each time the screen is shown again, the previous set is left behind.

My plan is to make the three textures fields and split the cleanup by lifetime. What `show` recreates (the stage, the skin and the three textures) gets disposed in `hide`, because the next `show` makes fresh ones. The `batch` and the background texture behind `arrierePlanSprite` probably outlive a single show, since they don't look like part of that rebuild. Those two go in `dispose`, which releases the batch and the sprite's texture. I could put everything in `dispose` instead, but that would still leak on every show/hide cycle before the final dispose. I need to check where `batch` and `arrierePlanSprite` are created; if `show` recreates them too, they belong in `hide`. I should also make sure the background texture isn't shared with other screens, or freeing it here would break them.

There are edge cases. If `hide` runs without a prior `show`, the fields are null, and it is worth checking that the game never does that. Disposing the stage does not dispose the textures its images reference, so those still need explicit calls. `ScreenMenu` has the same gap: its `hide` should free its batch and stage, but not the background texture shared through `MesTextures`. A test should cycle show/hide and check that each texture is disposed exactly once per cycle.